When the shopping cart's invalid-items list loads, or is refreshed after invalid shops are cleared, its adapter is handed the shop list through an add-style call. The list should simply show the current shops, without stale or repeated entries after each refresh.

Right now ShoppingcartInvalidHandler passes fragment.shopArts to fragment.adapter.addArts in two places. The first is the initial load when the list is not empty. The second is after invalid shops are removed, where shopArts is reassigned to arts and notifyDataSetChanged follows. The name addArts suggests it appends, though I still need to check the adapter. If it does, every refresh would stack the new list on top of the old one. The comment also notes that the adapter gets the fragment's own list object, so appending could even add that list to itself.

I want a call that replaces the contents, and ShoppingcartMessageHandler is already moving to setShops. I'll switch both call sites to setShops so the adapter's API is the same across handlers. Any remaining addArts callers still need a look. A test should load the list and then clear the invalid shops. After that, the adapter count should equal shopArts.size(), with no duplicates.